Recipe push notifications misbehave when more than one arrives. After a push for one recipe is followed by a push for another, tapping the earlier notification can open the later recipe instead of its own. Also, when a recipe opened from a push has no video, tapping its play icon should do nothing, not start a player with nothing to play. Each notification should open exactly the recipe it announced, and the detail screen should handle recipes without video cleanly.

The push test currently checks only one push: a type 1 message for recipe "7" yields a notification whose content intent targets RecipeDetailActivity with that recipe serialized under "recipe" in the "bundle" extra. What it never checks is a second push. My suspicion is that the pending intent is built with the same request code each time and an update flag, so Android treats the two as one PendingIntent and the later extras overwrite the earlier ones. The first notification then opens recipe "8". The cleaner fix is probably to make each pending intent distinct, keyed on the recipe id or the notification id, rather than dropping the update flag, which would leave stale extras when the same recipe is pushed twice. Which one the notification code uses still needs a look.

The second gap is in RecipeDetailActivity: the play icon's click handler probably starts the video screen without checking whether the recipe has a video. A recipe built from a push payload has only an id and a title, so that is the natural case to exercise. The handler should do nothing when the video is missing. The test should receive a push for "8" right after "7", confirm that the first notification in the returned list still resolves to "7", then build the detail activity from the original intent, click R.id.playicon, and assert that no activity is started.